The offline tab's manage button talks to its three lists (auto-cache, downloaded audio, downloaded videos) through three different pairs of event classes that carry the same two numbers. The classes have different names and the getters are spelled differently: tab index, tab, type, and action versus mode. The code is hard to follow and easy to wire wrong. All three lists should speak one shared vocabulary for "which list, what operation" and for "what state the list is in", with the behaviour each list has today unchanged.

The audio fragment subscribes to ActionModeEvent. It returns early unless getTabIndex() is 1, then switches on getAction(), where 1 enters edit mode. In postSelectionCount it posts SelectionCountEvent(1, 1) while items remain and SelectionCountEvent(1, 0) once the list is empty. The video list does the same with EditModeEvent and DataChangedEvent on tab 2. The cache list uses ManagerEvent on type 0. Those are three spellings of one protocol. A shared abstract ManageEvent holding pageType and operation, with an operation subclass and a state subclass, lets every list read getPageType() and getOperation().

In this fragment I swap the imports, change the subscriber parameter to ManageOperationEvent, and keep the page number 1 and the case values as they are. postSelectionCount posts ManageStateEvent with the same arguments. The sender side (the manage button's host) also has to post ManageOperationEvent and listen for ManageStateEvent. That probably lives in a file I still need to update, and the old event classes should go once nothing references them. A test should check that the audio list enters edit mode only for page 1 with operation 1 and ignores other pages. It should also check that it reports state 1 or 0 for page 1 according to whether items remain.